The EditorTabsTest check for the time-line tip dialog is brittle. It assumes the most recently shown dialog is the tip and casts it straight to AlertDialog. When another dialog appears after the tip, the test fails even though the tip did show. The check should confirm only that the time-line tip appeared at all.

Right now the test takes ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, reads the alertTitle TextView with a non-null assertion, compares it to R.string.time_line, and then dismisses it. That only holds if the tip is exactly the last dialog shown. If focusing a frame also opens some other dialog afterwards, or a dialog that isn't an AlertDialog, the test breaks on the cast or on the title comparison, not on any real regression.

I'll change it to look at every shown dialog instead. I'll map each one to its alertTitle text, using safe calls so dialogs without a title just give null, and assert that the time_line string is in that list. This no longer depends on order or on the dialog type. The AlertDialog import goes away, and the tip.dismiss() call goes with it. The later clicks on RecyclerView rows probably don't depend on that dismiss, but it's worth confirming.